The prePurchaseDataStoreModule definition refers to its DI types only by opaque short names such as wg0.a_2, ug0.f_2, sg0.a_2 and ch0.b_2. This makes it hard to read and review. Other Koin modules are being switched to readable, fully qualified Koin type names, and this module should match them.

Today the module builds a Module with argument 0 and registers one factory wrapping a bean definition for PrePurchaseDataStore. The definition uses the root scope value `.e`, no qualifier, a lambda that pulls an unqualified Context from the scope, the Singleton kind and an empty secondary-type list. Every type appears under an unclear short name, so nobody can tell at a glance that ug0.f_2 is the singleton factory or that sg0.c_2 is the definition kind. The fix is a pure rename: Module, SingleInstanceFactory, BeanDefinition, ScopeRegistry, Scope, ParametersHolder and Kind.Singleton, all written with full package paths.

I am keeping the explicit constructor form and not rewriting it with the single { } DSL, so that it stays parallel with glideModule, mapperDI and deepLinkViewModelModule, which get the same treatment. Behaviour must not change. That means the same scope, the same singleton kind and the same Context lookup, and the doc comment about a loaded module having to provide Context still holds. A Koin module-check test should confirm that PrePurchaseDataStore still resolves as a single instance once a Context is supplied.